The rating facet screen's view model no longer builds against the shared contract it implements. That contract now lives in a separate module and exposes its observable state through read-only getter functions rather than properties. The facet delta model and the facet-list navigation direction have also changed shape. The view model needs to conform again so the rating filter still works. Checked ratings must still be reported back as the selected values, and both Clear and Back must still return to the facet list. Observers should get read-only state and must not be able to write to it.

Today `RatingFacetViewModel` implements `RatingFacetViewModel2` by overriding two properties. `ratingItems` is backed by a private `facets` MutableLiveData. `facetDelta` is declared directly as a public `MutableLiveData<FacetDelta>`, so anything holding the contract can post into it. The contract now lives in `app.ralsalia.contract` and declares getter functions that return `LiveData`, so those property overrides no longer match. I can't just re-type the property. The function has to return a read-only `LiveData`, which means splitting `facetDelta` into a private mutable field plus a getter, the same way `facets` is already handled. The same reshaping is happening in other view models, such as `SearchResultViewModel` with `isLoading` and `getCategoryListing`, so I'll follow that pattern.

The `FacetDelta` built from the submitted items now calls its list `selectedFacetValues` instead of `changedFacetValues`. The name now says what the list actually holds, since only items with `isChecked` set go into it. The filter and the copy of each `facetValue` stay as they are. `NavDirection.FacetListDirection` is now called with `null, 1` instead of no arguments, in both the Clear and Back branches. Its constructor probably no longer has defaults. I still need to check what that second argument means, so I pass the same values the navigation graph expects rather than guess a new one.

Behaviour has to stay the same otherwise. `ClearClicked` must still navigate without posting a delta. In the submit path, the delta must still be posted before the route, so the delta's main-thread dispatch is queued first. The fragment side needs a look: observers have to go through the new getters, and it imports `RatingFacetItem` directly now. A test should check three things. The delta carries `args.facet.id` and only the checked items. Clear emits a route but no delta. Both paths emit the facet-list route with the expected arguments.